The database helper opens SQLite files with bare integer flags, 0 for read-write and 1 for read-only, in several places. Anyone reading these calls has to know or look up what the numbers mean. The code leans on comments to explain the values, and a wrong number would be easy to miss in review. I want each open call to state its access mode in a way that reads clearly at the call site. Behaviour must not change: the same files open in the same modes as today, with read-write where it is used now and read-only for the bookmarks dump.

Today every direct open in this helper goes through SQLiteDatabase.openDatabase with a literal flag. The constructor opens mDbPathName with 0. So do the version probe that reads getVersion, the routine that creates the UserPointOfInterests table before copying data, and the block that replays userDumpStatements into the freshly imported database. The dump routine opens the city guide database with 1, and the comment beside it spells out that 1 means read-only. The constructor carries a similar comment explaining flag 0. The numbers work, but they are opaque, and the comments exist only to make up for that.

Android's SQLiteDatabase defines named constants for these modes. OPEN_READWRITE corresponds to 0 and OPEN_READONLY to 1. Swapping each literal for the matching constant yields exactly the same flag value, so the mode of every open stays as it is. I am using the framework constants directly rather than defining local ones in the helper. A local alias would be one more thing to keep in sync and would add nothing. The framework names are what a reader will recognise and search for. I am also leaving out extra flags such as CREATE_IF_NECESSARY. Adding one would change what happens when a path is missing, and the constructor's comment relies on that case throwing and leaving mDb null.

I also need to fix the two comments that describe flags by number. The constructor comment should still explain that the file is opened read-write, bypassing the helper's own open and version handling. It should keep the note about the missing-path behaviour, but drop "flag 0". The dump comment should say the database is opened read-only rather than "flag 1". The other comments, such as the one about CREATE TABLE without IF NOT EXISTS throwing and skipping the copy, are unaffected. The surrounding logic is unaffected too, including the close calls, the version read and the cursor loop over Bookmarks.

For edge cases: since the integer values are identical, error handling on a missing or unwritable file is the same as before. The read-only open in the dump still prevents writes during the dump, which only reads rows into INSERT OR IGNORE strings. No imports need to change because the constants live on the class already referenced. I should still scan the rest of the project for other openDatabase calls with raw flags, for consistency. That is a follow-up, not part of this change.

A test mainly needs to pin down that modes did not shift. The dump path should still fail if anything tries to write through its handle. The constructor, the version probe, the table-creation copy and the statement replay should still be able to write or, in the probe's case, open normally. A quick check that each constant equals the old literal would also document the equivalence.